When a rewarded video is requested, the ad slot gets the screen size as an "image accepted size". It should get it as the express view size, in dp, which is what the builder expects for these ads. Without that, rewarded ads may render at the wrong size. Loading should still go ahead if setting the size fails.

Right now the loader reads the screen width and height in pixels from the context's display metrics, as j and i. It runs each through dipToPx and hands both to setImageAcceptedSize on the TTATCustomAdSlotBuilder. The nearby comment says these values are treated as dip, which is wrong: they are raw pixels. As I understand dipToPx, it divides by the density, so what reaches the builder is already dp. The conversion is fine. The mistake is the target: an image accepted size is not the express view size that the rewarded slot takes in dp.

So I keep the same width and height and the same dipToPx conversion, and route them to a setter for the express view size. I need to check that this helper exists and sets that field on the builder. I also rewrite the comment so it describes pixels in and dp out.

The try/catch stays as it is. A failure while setting the size is only reported, and the load continues without a size.

A test should check two things. First, the builder receives the express size as the pixel dimensions divided by density, for more than one density. Second, when the setter throws, the load still proceeds. Other adapters that call setImageAcceptedSize in the same way probably need the same review.